The student homework tests need to cover the speaking homework (B5), a repeat-text exercise the student opens from the homework list. Today only the reference and listening homeworks (B6 and B7) have tests. The steps that get a test into a homework are to find the homework in the unfinished list, scroll to it, tap it, and confirm submission. Those steps live as private helpers inside the courseware homework test, so a new test cannot use them without copying them. The speaking test, and any later homework test, should use the same steps.

CoursewareHomeworkTest extends AppTest and holds four private helpers. unfinishedList digs the first HomeworkListFragment out of the HomeworkContainerFragment on the main activity. unfinishedTitles flattens the coursewareName of every homework in that list. tapHomework waits until a title shows up in the list, scrolls the recycler view to the row that holds it, and walks the view tree for a visible homework_item_title TextView with that text. From there it climbs to the nearest parent that has a click listener, clicks it, and follows to the screen that opens. confirmSubmit checks that the alert reads "是否提交作业？", presses the positive button, and waits for a CoursewareFinishedDialog that is showing, then returns its name text.

A speaking test needs tapHomework at minimum. It signs in as student_li, taps "Unit 1 课文跟读", expects a SpeakablePreviewRepeatTextActivity, and then waits for sentences in the page's web view. One option is to copy the helpers into the new class. Another is to make them top-level functions, but they call waitFor, follow and alertMessage from AppTest, so they belong on an AppTest subclass. I'll add an abstract StudentHomeworkTest extending AppTest in the same package, move all four helpers there unchanged (no longer private, so subclasses can call them), and have CoursewareHomeworkTest extend it. confirmSubmit moves too, even though the speaking test doesn't submit yet, because it is part of the same homework flow.

After the move, CoursewareHomeworkTest no longer needs the imports for Activity, View, TextView, AppCompatActivity, AppTest and ShadowDialog. DialogInterface, Looper, ShadowAlertDialog and the other imports it still uses in its test bodies stay. The base class is abstract and has no @RunWith, so JUnit won't try to run it as a test itself.

The new SpeakingHomeworkTest grants the recording and storage permissions first, because the speaking screens probably ask for them. It then checks that the preview's repeat-text web view shows "Nice to meet you!". After that it taps the header's start button and checks that the RepeatTextActivity shows "My name's Gina.". The existing B6 and B7 tests should pass unchanged, which confirms the move kept their behaviour.